The failure callbacks in the realtime measurement screen call their string argument `e`. That is the name readers expect for an exception, and the same callback also takes a Throwable. So in the error paths it is easy to lose track of which value is the server's error text and which is the exception, and this gets worse as comments are added. The first parameter in these handlers should be renamed to something that says it is the error message, matching the naming used in the other activities. Behavior must stay the same.

Each of the two onFailure overrides in RealtimeMeasurementActivity takes a String named `e` and a Throwable named `throwable`. The string is used as message text in several ways. In the first handler it is checked with contains("Network") to decide whether to toast and finish. Otherwise it is parsed by Json.fromJson into an HttpException whose errorCode is checked against 1001, and it is passed to errorService.addEcgError. In the closeEcgMeasure handler it is compared with equals("Network"), and together with the alltime < 30 check that decides between remindDialog and going on. It is also logged with toString(). Calling an error body `e` reads as if it were an exception, which is misleading next to the real Throwable.

I'm renaming the string parameter to `error` in both overrides and updating every use inside them. I'm not renaming the Throwable. It is already distinct, and keeping this change to the misleading name keeps it small. The other activities using this callback interface are getting the same rename, for example UserChangePhoneActivity, where `t` becomes `error`. I'll use the same name here so the handlers read alike. Because it is a parameter rename inside the overrides, the interface signature and its callers are unaffected.

The main risk is missing a reference, especially inside the anonymous inner classes nested in the first handler. That code reaches the string from a nested callback, so the parameter is final there and the new name has to be used in those inner bodies too. A compile catches any leftover `e`. I also need to keep the difference between contains and equals for "Network" exactly as it is, since the two handlers behave differently on purpose. No new test is really needed. Any existing checks of the "Network", 1001, and less-than-30-seconds branches should still pass unchanged.